The permission request module no longer builds against the shared types it depends on. The permission group object no longer exposes its list under the name this code reads. The top notice helper's showing check is now a function rather than a property. Callers of requestWithTipInfo pass named arguments that don't match the parameter names it declares. Related code in the dialog helpers and the dialog info factory has moved on the same way. I want the module compiling again with the current names, and no change to how permissions are requested, tips are shown or callbacks fire.

PermissionRequester2 walks a list of permission groups, and for each group it reads the group's permissions. It uses that list in several places: the never-ask-again check through XXPermissions.isDoNotAskAgainPermissions, the shouldShowRequestPermissionRationale scan, the per-step request, the captured list used for both the request and the settings-return check, and the jumpToSettings call. All of these read groupItem.permissions. The grouping code in PermissionUtils now appends into tclPermissionList on TclIPermissionGroupEx, so the old field name is stale. I am renaming every read to tclPermissionList. The group's own list still feeds both the request and the settings return, so those two checks keep looking at the same permissions.

TopNoticeHelper's showing state is now called as isShowing(), not read as a property. Two places read it. defaultDismiss releases the tip only while it is showing. The tip-display path shows it only when something is still ungranted, the content is non-empty, and the tip is not already visible. I keep both conditions exactly as they are and only change the call form. The comment in defaultDismiss relies on that guard to make repeated calls harmless, so the guard must stay in place.

requestWithTipInfo is the trickier part. PermissionRequester calls it with named arguments. It passes activity = resolvedActivity, and it probably names the rest too, since it builds a local named permissionClasses just before the call. If the callers use names like permissionClasses, onAllowed, onDenied, onCancel, tipInfo and showSystemDialog, then renaming the parameters here is the smaller and less risky fix. Changing every call site to the old names would touch more code. I keep the order and the defaults as they are. I could add an overload with the old names, but then two entry points would sit side by side with nothing to say which one is current. One thing worries me. The last parameter, formerly dialogCancelable, becomes showSystemDialog, and that name reads as a different meaning. The value is still passed straight through to requestFilteredPermissions in the same position. I still need to check what that function does with it, so that callers don't misread the flag. onNoNeverDeny becomes onCancel and still goes into handleNullActivity and requestFilteredPermissions in the same slot.

The other files move in step. The PermissionDialogHelper confirm dialog now takes onLeft, onRight, rightText, leftText and canceledOnTouchOutside. The helper builds against ActivityStackManager2. TclPermissionDialogInfo is constructed with titleRes and contentRes, and setPreRes and setEnableRes now take positional arguments plus two nulls. The storage request now uses getManageExternalStoragePermissions. The comment there still calls its group the all-files-access group, and I should check that this comment still describes the right group. Other callers of requestWithTipInfo and users of the group list may live elsewhere, and they need a look too.

A test should first confirm that the module compiles with named-argument calls to requestWithTipInfo. With a null activity, it should confirm that the deny and cancel callbacks route as before. For a group with several permissions, it should check that the rationale and never-ask-again decisions use the full tclPermissionList. It should also check that the tip shows once while ungranted and is released only when isShowing() is true.